The audio playback service shares one MediaPlayer between two threads. A worker thread that plays a file from disk rebuilds and prepares the player while the UI starts, pauses, stops it or asks whether it is playing and how long the track is. If these overlap, a UI call can land on a player that is being released, reset or swapped. That can throw, misreport state, or leave playback in a muddled state. Playback control and state queries should behave consistently no matter which thread is preparing the player at that moment.

Right now initMediaPlayers releases the old player and assigns a fresh mMediaPlayer. prepareMediaPlayer detaches listeners, resets the player and starts asynchronous preparation. None of this is guarded. startPlayback, pausePlayback and stopPlayback check isOnError and then call into mMediaPlayer and the timers. isPlayingMusic and getMusicDuration read mMediaPlayer with a null check and then call it. When the disk-playback worker runs prepare while the UI thread is in one of these, the check and the call can straddle a release or a reset. The reference can also change between reading it and using it. Making the field volatile would only publish the new reference. It would not make "check null or error, then call" a single step, and it would not keep a reset from interleaving with start or pause.

So I'll make the setup methods and the public control and query methods synchronized on the service instance. That means initMediaPlayers, prepareMediaPlayer, startPlayback, pausePlayback, stopPlayback, isPlayingMusic and getMusicDuration. Java locks are reentrant, so prepare can still call init, or other guarded methods on the same thread, without blocking itself. A dedicated lock object would work as well, but the instance lock is the least intrusive choice for methods that all share the same state. The lock covers only the setup around prepareAsync, not the preparation itself. mOnPreparedListener still fires later, so I'll note in prepareMediaPlayer's comment what the lock covers and why.

Edge cases need checking. Pause and start notify the UI, the notification and the wearable while holding the lock. I should confirm none of those notifications block waiting on a thread that needs the same lock. Other methods that touch mMediaPlayer, such as the one just above isPlayingMusic, probably deserve the same treatment and need a look. A test should run prepareMediaPlayer on one thread while another repeatedly calls pausePlayback, isPlayingMusic and getMusicDuration. It should check that no IllegalStateException escapes and that duration comes back as 0 or a valid value.